The brightness parameter names in DisplayEEContract are misleading. setScreenBright takes a device level, and onScreenBrightSet reports a value one higher, not a percent. Both the contract and its implementations should use names that match what each value actually is, so callers stop misreading them.

In the contract, setScreenBright calls its second parameter brightPercent, and so does onScreenBrightSet. Neither is a percentage. DisplayEEPtr passes the value straight to CatEyeModule.setScreenBrightness as a device level. It then reports level + 1 back to the view, so level 0 shows as 1 and 4 shows as 5. The presenter's doc comment already warns that the two sides have to stay in step. A name like brightPercent hides exactly that offset. I'll rename the request parameter to level and the callback parameter to brightness, which matches what the view stores.

This is a rename only. The +1 mapping and the call flow stay as they are, because the signatures don't change. The presenter and DisplayEEActivity need the same names. In the activity, the new parameter shadows the brightness field, so the assignment has to become this.brightness = brightness, or it silently does nothing. A test should pin down that setting level n leads onScreenBrightSet to receive n + 1 and the view to store that value on success.